The mobile approval notes field (VDEF63) is cut using a character count that does not match its real UTF-8 byte length. The length check already uses real UTF-8 bytes. The cut, however, counts any char above 255 as 2 and everything else as 1. For CJK text this keeps far more bytes than intended: 49 chars, or 147 bytes, where 100 bytes was meant. The cut should weigh each char by its true UTF-8 length so that it agrees with the check.

Today `subStringByBytes` adds 2 to its running total for a char above 255 and 1 for any other char. It returns the prefix just before the char that brings the total to at least the given count. The VDEF63 branch checks length with `getBytes("utf-8")`, which counts real bytes, so the two disagree. A CJK char is 3 bytes in UTF-8 but weighs 2 in the cut. Chars from 0x80 to 0xFF are 2 bytes but weigh 1. So 60 CJK chars measure 180 bytes, the cut is triggered, and the weight only reaches 100 at index 49. That keeps 49 chars, which is 147 real bytes.

I'll make the weight follow UTF-8 directly: 1 below 0x80, 2 below 0x800, and 3 otherwise. This is cheaper than encoding each prefix with `getBytes` inside the loop. It also keeps the existing shape of the helper, including its rule that the returned prefix always weighs less than the count.

One caveat is surrogate pairs. Each half is at least 0x800, so a supplementary char weighs 6 against its real 4 bytes. That only over-counts, so the cut still stays under the limit, although it could split a pair. The comment at the call site needs its worked example updated: the count now reaches 100 at index 33, so 33 chars (99 bytes) are kept. The helper's doc comment needs the new weighting too. A test should pin down the 60-CJK case, pure ASCII, the "ab"/2 → "a" case, a Latin-1 or Cyrillic mix at weight 2, and a short string returned whole.